Two problems in the charge-rate picker. When a search matches no rate, or there are no rates at all, the old rows stay in the list under the search box. When an empty or invalid quantity is entered in the "How many?" dialog, OK or More shows the error, but the dialog closes anyway, so the user never sees it. A failed search should show no rate rows. An invalid quantity should leave the dialog open with its error shown.

In RatePickerDialogFragment, the branches that handle an empty result only show the "no rates" or empty-search views. They never empty mAdapter, so the rows from the last successful load remain. Clearing the adapter in both branches fixes that. The quantity dialog is built with setPositiveButton and setNeutralButton. AlertDialog dismisses itself after calling those listeners, so the quantity.setError call in the catch block is shown on a dialog that is already closing. The usual way to stop that is to take over the button views after the dialog is shown. So I'll keep the existing OK and More listeners as named objects, pass them to the builder as before, and in an OnShowListener replace each button's View.OnClickListener with one that calls the matching listener directly. Closing on a valid entry then depends on those listeners. I probably need to check that each one dismisses the dialog itself on success, as the new comment says they do. Cancel keeps its default behaviour.

In the test, a search for "zzz" should leave only the search row (count 1), and clearing the search should bring back both rates (count 3 with the search row). Entering an empty quantity should leave the latest dialog showing. After that, "1.5" should still save. The enterQuantity helper needs to idle the main looper after setting the text and before the click, so the click goes through the replaced handler.